The last enrollment step screen is out of step with the rest of the enrollment flow. It still expects the old cache, the old session-store calls and the old way of building its presenter, so it no longer fits the enrollment status object and component setup the other steps use. It should work the same way as before. Finishing the step stores the collected secrets, the session id and expiry and the DONE state once, then clears the cached inputs. It sends the device's push token, fetching one first if none is stored, and then runs completion. Without this, enrollment cannot be finished.

Right now, when the final step finishes, the screen checks the stored state. If it is not yet done, it marks it done first, so a failure partway through leaves DONE and the writes are not repeated. It then writes two encrypted values under fixed resource keys, the session id and the expiry, plus a set of extras. After that it nulls every field of an `EnrollmentCache`. Next it builds a `RequestUpdateToken`. If that token does not equal a fixed resource value, it submits an `UpdateTokenRunnable`. Otherwise it hands a `TokenFetchCallback` to the token fetch task. In both cases it dispatches a completion task afterwards.

The trouble is that everything this code touches has moved on. The presenter now holds an `EnrollmentStatus`, and its fields include `l2KeyId`, `l3KeyId`, `sessionInformation`, `signatureData`, `pinData` and a boolean `biometricStepDone`. `SessionStore` now offers `saveState`, `storeEncrypted`, `setToken` and `startSession`. The token provider is an `AuthRepository` with `getDeviceToken`. The task runner is an `AppContext` that uses `execute`. Presenters are built from a `FragmentComponent` on top of the activity component. I mean to keep the control flow exactly as it is and move each call onto the current API. That includes the DONE-first order, since the comment about partial failure depends on it.

I could wrap the new status object in a small adapter that keeps the old cache shape. That would leave two names for the same data, though, and the old extras field has nothing to map to. I'd rather use `EnrollmentStatus` directly. The extras write goes away, because that object has no extras field that I know of. I should probably confirm that nothing else still expects those extras to be persisted. Clearing now means nulling the two key ids, the signature and PIN data and the session information, and setting `biometricStepDone` back to false, since a boolean cannot be null.

On the token side, `RequestUpdateToken` gets its no-argument constructor and then `setDeviceToken` with the value from `getDeviceToken()`. The presence check against the resource value stays as it is. The direct path hands `UpdateTokenRunnable` to `execute`, the same way `TokenFetchCallback` already does on success. The completion task now takes the new completion callback type and is started through its `taskCallback.accept`, the same way the fetch task is started. In `initPresenter`, the builder gets `getAppComponent()` as `component` and `createNavigator()` as `dependencies`, and `signStepFourPresenterProvider` comes from the built `FragmentComponent`. The view-cache hook from `BaseFragment` is now called `releaseViews`, so the override has to carry that name.

A few edge cases need care. If the state is already done, the whole write-and-clear block is skipped, and the token update and completion still run. Any throwable inside the block goes to `ErrorHandler.createFailure`, and the flow goes on to the token step. The null checks on the key ids and session information stay in place, so a missing value fails there and does not write a partial null. That also means the cache may not be cleared if a check fails. I keep that behaviour as it is. Other callers of the old cache fields and old store methods probably need the same rename, and that still needs a look across the project.

A test should pin these things down. With a not-done state, `saveState` receives DONE before the other writes, and `storeEncrypted` is called with the two resource-key pairs and the two key ids. `setToken` gets the session id, and `startSession` gets the expiry. Afterwards the key ids, signature and PIN data and session information are cleared and `biometricStepDone` is false. With the state already done, none of those writes happen. When a device token is present, `execute` receives an `UpdateTokenRunnable` and the fetch task is not triggered. When the token equals the sentinel, the fetch task gets a `TokenFetchCallback`. In both cases the completion task's callback is set and it is accepted once.